The account-deletion question-two screen's binder still builds its result from a hand-maintained binding class in app.ui.binding. It should return the screen's own generated view binding, FragmentAccountDeletionQ2Binding, which the binder's declared signature already names as its return type. The declared owner class and the actual return value should agree, and the binder should stop depending on a duplicated constructor whose argument order has to be kept in sync by hand.

Right now AccountDeletionQ2Binder registers AccountDeletionQ2Binding.class as its owner. Yet the signature string it passes says bind returns com.mivara.databinding.FragmentAccountDeletionQ2Binding. On success, invoke builds the result by hand: new AccountDeletionQ2Binding(...) with the root cast to RelativeLayout, the two buttons, the edit text, plainView and the toolbar, and a comment warns that the argument order must match. That mismatch is the problem. Callers expecting the type in the signature get a different class, and the manual constructor is fragile. Other binders in the codebase are being moved the same way, for example the Q1, full-screen banner, premium cake and about-app ones. So I'll follow that pattern: swap the import and the owner class to FragmentAccountDeletionQ2Binding, and return FragmentAccountDeletionQ2Binding.bind(view).

I'm keeping the existing chain of p8.d.k lookups in front of the return rather than collapsing it. That way the missing-view error path stays as it is, and bind only runs after every lookup has succeeded. The locals are then only used as null checks, which is harmless. Anything that consumed the old AccountDeletionQ2Binding type, probably the Q2 fragment, still needs a look so it uses the new type's fields.

A test should inflate the Q2 layout and check that invoke returns a FragmentAccountDeletionQ2Binding whose root is the inflated view. It should also check that a layout missing one of the required ids still fails through the existing missing-view path.